The J52 test for the enterprise search screen does not show that the screen works for a real user. Today it starts EnterpriseSearchActivity directly with a ready-made "query" extra against a per-test fake host that returns one canned row. It then checks that the request carried the key. No part of it follows the way a user reaches search from the company directory, types a name and presses search. The test should follow that path against the shared app backend, holding a real company. It should also show that only the matching colleague is listed and that the others are left out.

Right now EnterpriseSearchActivityTest sets the IM username by hand in setUp and builds a FakeUserHost. Its Replies answer only "/enterprise_address_query" with a fixed JSON array holding 王五. The test then builds EnterpriseSearchActivity from a hand-made Intent with a "query" extra of "王". It waits until search_ll shows 王五 and asserts that the first recorded request had searchName "王". So it checks that the screen forwards a key and prints whatever comes back. It says nothing about how the user gets there, whether the typed text drives the search, or whether non-matching people are kept out, because the fake always returns the same row whatever it is asked.

The sibling enterprise tests are moving off FakeUserHost to the AppRun JUnit rule, and this one should move with them. AppRun exposes a backend that holds real data, plus the await, shows and nextStarted helpers. EnterpriseContactActivityTest now has a public static addCompany(backend) that seeds Garnonia 科技 with 研发部 and 市场部. The members are 李四, 王五 and 赵六, and 钱七 has no company. I want to reuse that fixture along with its openDirectory and rows helpers, not write a second company description. That way the search test and the directory tests share one dataset, so they agree on who exists.

The flow I want starts by seeding the company. Then I open the directory as 13900000000 (李四) and wait for its rows, so the search entry is live. I click search_layout and take the started Intent with nextStarted, asserting that it targets EnterpriseSearchActivity. Then I build the search activity from that very Intent, set "赵" into search_edit and fire IME_ACTION_SEARCH through onEditorAction. Building from the real Intent matters: whatever extras the directory passes are what the search screen gets, and there is no invented "query" extra. I call visible() on the activity so the editor action behaves as it would on screen.

The assertions are to await 赵六 in search_ll and then to assert that 李四 is not shown. 李四 is the logged-in user and sits in a different department from 赵六, so the negative check rules out a screen that simply lists the whole company. I run the negative check only after the positive await so it does not pass just because nothing has loaded yet. The @Override on the anonymous Callable can go; it adds nothing. The old check on the request body's searchName goes away, since the backend now really filters and the visible result is what counts.

Other things change alongside this. The FakeUserHost imports, IMClientConfig, JSONObject, RuntimeEnvironment and the @Before and @After methods all drop out. New imports come in for EditorInfo, EditText and assertFalse. The Javadoc should state J52 as a user would see it. The other enterprise tests make the same move to AppRun. Whether FakeUserHost is then unused and can be deleted still needs a look across the project.